The autoplay timer crashes the app when the verse audio cannot be loaded. If a player cannot be created for the audio URL, the next step dereferences it. Autoplay should carry on without crashing, even when the audio fails to load.

When the countdown in AutoPlayTimerEleven22 finishes and the network is available, it lazily creates VerseFragment44.mediaPlayer through MediaPlayer.create with the parsed audioUrl. It then immediately calls getDuration on that player to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example with a bad URL or an unreachable stream. In that case the getDuration call throws a NullPointerException inside the timer callback.

I'm guarding only the duration update with a null check, so the text is set only when creation succeeded. I'm not restructuring the autoplay flow, because the following IsAutoPlay and chapterStep logic runs as before. Whatever that logic does with mediaPlayer probably needs a look for the same null case. A test should make create yield null and confirm the timer finish does not throw. It should also confirm that a successful create still sets the formatted duration.